The event store and upload-scheduling code in TaskDispatcher is still written against short, meaningless names. The store is l_2, its row type is k_2, the transaction callback interface is j_2, and the scheduler wrapper is x1.l_2 with fields b and c. Calls such as store.g, store.b, l_2.S, store.v and store.x.d reveal nothing about what they do. That makes the clean-up cutoff, the dropped-event query and the rescheduling loop hard to review. These call sites should read in terms of the datatransport event store, its config and the work initializer, and behave exactly as before.

TaskDispatcher's execute() has several branches that work on the event store. Kind 4 computes a cutoff: the store's clock time minus the store config's age limit. It passes that cutoff to a clean-up query inside a transaction and returns the count. Kind 5 runs a reset of client metrics through the store's transaction helper. Kind 6 opens the database and begins a transaction. It maps the rows from "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through a mapper, and returns the resulting ClientMetrics. The transaction is marked successful only after the query and mapping finish, and endTransaction sits in finally. The default branch pulls a list of TransportContexts from the store and hands each one to the scheduler with 1 and false. Elsewhere in the class, a cursor loop adds pairs of column strings as k_2 objects into a set per id.

All of this works, but every name is opaque. The store.x.d field reads like noise, yet it is the eventCleanUpAge on the config type. That type is being renamed from StoreConfig to EventStoreConfig in the persistence package. Once the store type lives in the datatransport persistence package, the readable names can go straight into this file. The type becomes SQLiteEventStore, the transaction helper inTransaction, the database getter getDb, and the cursor helper tryWithCursor. The wall clock field becomes wallClock and the config field config. The anonymous query objects become nested types: SQLiteEventStore.CleanUp, ResetClientMetrics, DroppedEventsMapper and Metadata. The callback interface the class implements becomes SQLiteEventStore.Function. The uploader becomes WorkInitializer, with store and scheduler fields, and its call becomes scheduler.schedule.

I could leave the odd names in place and only add comments, which is roughly what the existing comments do ("cutoff is store.v's a() minus store.x.d"). That drifts the moment anything moves, and readers still have to map letters to meanings. Renaming the types once, across every user, is cleaner. The Clock import is no longer needed, because wallClock is presumably already typed as a Clock. I also drop the y1 imports. A few opaque names stay for now, namely x1.j_2 in kind 5 and M5.f_2 in the default branch. I leave those and only rename what the store and initializer own.

Edge cases are about keeping behaviour identical. The ResetClientMetrics constructor takes only the store, while the old y1.h_2 took the store and 0, so I need to confirm that the discriminator 0 maps to exactly the reset-metrics behaviour. The same goes for DroppedEventsMapper, which replaces w1.b_2 with selector 4. The cutoff arithmetic must stay wall clock minus eventCleanUpAge, as in the comment's example of 1,000,000 − 600,000 giving 400,000. Order and success-marking in the kind 6 transaction must not change.

Other files have to follow. RegistrarDispatcher implements the same callback interface and calls the cursor helper, so it switches to SQLiteEventStore.Function and SQLiteEventStore.tryWithCursor. WellelixDao constructs the initializer, so it builds a WorkInitializer from a WorkScheduler. The config class moves and is renamed EventStoreConfig. Anything else referencing y1.l_2, k_2, j_2 or x1.l_2 probably needs a look too.

Tests should pin down a few things. The clean-up branch passes wall clock minus eventCleanUpAge to the query. The dropped-events branch commits only on success and rolls back when mapping throws. The initializer branch calls schedule once per returned context with 1 and false. The metadata loop groups the column pairs by id.